Fragment and activity arguments, and database column names, are passed as bare string literals such as "cId", "g", "i_exp", "i_cams" and "name". The writer and the reader of each key have to agree by hand, so a typo silently yields null arguments or a broken query. Each key should be defined once, by its owner, and referenced from every use.

Right now doSowCameraListFragment builds a ViewCameraFragment with the camera id stored under the literal "cId", and showFavouritesFragment puts the FavGroup Parcelable under "g". Whatever reads those bundles probably repeats the same literals. Nothing ties the two ends together, so renaming or mistyping one breaks the hand-off with no compiler error. The same thing happens in ViewCameraFragment with the "i_exp" and "i_cams" extras sent to ShowExpresswayCamActivity, in FavCameraManager with the "name" column, and with the pager page number 0.

I'll have each receiving class own a public constant: ViewCameraFragment.PARAM_CAMERA_ID, FavouritesFragment.PARAM_GROUP, and the same idea for the expressway activity, the FavGroup column and the pager's image page. Keeping the key with the reader makes sense because the reader defines the contract. The constants have to keep the old string values so saved state and the database column stay the same. The javadoc on both methods should name the constant, not the literal. The reading sides (the fragments' getArguments and the activity's extras) also need to switch to the constants, and that still needs checking. A test should open each fragment through these methods and confirm the id or group comes back out of its arguments. It should also check that the null-argument paths behave as before.